The settings sections no longer build against the rest of the UI code. Several helpers and types they use have been renamed or moved: the colour palette local, the corner-shape helper passed to row spacing, the weighted-modifier result type, the typography local, the dropdown dismiss action, the mutable state type, and the FlareUpdates query for the automatic-update preference. The Language and Software Update sections need to point at the current names so the project compiles again. They should look and behave exactly as before: same colours, text styles, spacing, menus and initial switch state.

Today the Language and Software Update sections in SettingsSections read the colour scheme through ColorLocals.colors and the body text style through TextStyleLocals.styles cast to TextStyles. They build the row spacing with a SharedHelpers instance carrying byte 3 and hold the weighted column modifier as a WeightedModifier. The language dropdown's dismiss action is a MenuStateActions, the account status message is cast to MutableValue, and the auto-check switch is seeded from FlareUpdates.autoCheckEnabled(activity). Other parts of the project now use different names for these things. The neighbouring screen code reads the palette through ComposeComponents.LocalPalette, and the brush panel uses BoxPolicy where it used BoxMeasurePolicy. This file still uses the old names, so it is out of step and probably fails to compile.

The cause is a plain rename. The shape of each call stays the same, so I only need to update references. I keep every argument as it is: the 8.0F spacing, the byte 3 tag, the weight of 1.0F, and the bit masks like 1597440, 54, 131070 and 262058. That way the layout and recomposition behaviour do not move. The palette key becomes ComposeComponents.LocalPalette, and I type the local variable as CompositionLocalKey because that matches the new key. The result still gets cast to ColorScheme to read secondary. SharedHelpers becomes CornerShape and the modifier type becomes ew1. The typography read becomes a consume of xx3.a cast to vx3 before taking body. Those two names are unclear, but they are what the type and local are called now, and I will use them as they stand. MenuStateActions becomes StateActions, still built with the menuOpen state and byte 0. The status message cast becomes MutableState.

I could add small wrappers under the old names, or aliases, so this file stays untouched. I will not. The other screens already call the new names directly, and a second set of names would leave two ways to reach the same palette or style with nothing to keep them in sync. Updating the call sites matches what the sibling files do.

Some edge cases need care. The auto-check preference must still be read only when the remembered slot is empty. After that the switch's own state drives it, so I change only the method name inside that branch and not the remember logic. The autoCheck value itself is still cast to MutableValue while statusMsg moves to MutableState. I need to check whether MutableValue still exists as its own type or whether that cast also has to follow. Both the language title and the update title consume the palette, and both must switch together, or one heading could end up reading a different local.

Other code has to be looked at as well. Any remaining users of ColorLocals, TextStyleLocals, SharedHelpers, WeightedModifier, MenuStateActions or FlareUpdates.autoCheckEnabled elsewhere probably need the same update. The settings screen now also calls FlareUpdates.isAutomaticChecksEnabled where it called getUpdateState. That is beyond this file, but I should confirm the two callers expect the same kind of value.

A test, or at least a careful manual check, should confirm the project builds. The Language and Software Update headings should still render in the scheme's secondary colour at 12sp with a strong weight. The row labels should use the body text style. The language dropdown should still dismiss through its remembered action. The automatic-update switch should start in whatever state FlareUpdates reports for the activity and keep the user's toggle across recomposition.